The teacher info view builds its points label from the general logged-in user profile rather than from the teacher's own data. The points unit should come from the teacher-side info, so the view stops depending on the user-profile manager and stays consistent with the teacher app's data source.

Right now TeacherInfoView shows the integral count and appends a unit string pulled from UserInfoManager.getInstance().getUserInfo().getIntegral_unit(). That ties a teacher-facing view to the generic user profile. The teacher app keeps its own singleton, TeacherInfoData, whose teacher info item carries an integral_unit field. So I read the unit from TeacherInfoData.getInstance().getTeacherInfoItem().integral_unit and drop the UserInfoManager import. I use the field directly rather than looking for a getter, because that is how the item exposes it.

Edge cases: if getTeacherInfoItem() returns null before teacher data loads, this throws, just as a missing user info would have. If integral_unit is null, string concatenation prints "null" after the number. I should check when TeacherInfoData gets filled compared to when this view binds, and whether other callers of UserInfoManager's integral unit should switch too. A test should confirm that the label shows the integral followed by the teacher-side unit.